The colored neon and alarm lights read and change their per-position Shimmer light map in several places: the scheduled tick, destroy, explode, and block replacement. Nothing stops two of these from touching the map at once. The map belongs to the shared block instance and covers every placed copy, so overlapping access can corrupt it, or leave lights behind that are never removed. Each of these lookup, add and remove sequences should run without another one interleaving on the same map. The behaviour should be the same across all the neon light block classes.

Each block class holds a `colorlight` map keyed by "x-y-z". The tick adds or updates a ColorPointLight when `shimmerload == 1` on the client. `m_6786_` and `m_7592_` remove the light for a position, and the replacement handler does the same when it looks up `colorlight.get(key)`. Each of these is a get-then-act sequence on one shared map with no coordination. If they interleave, the tick can re-add a light just after destroy removed it, or two mutations can overlap inside the map. In both cases a light can be orphaned, or the map can break.

The smallest fix that keeps each class self-contained is to wrap every existing `shimmerload` guarded block in `synchronized (colorlight)`. Writing it as `if (...) synchronized (colorlight) { ... }` leaves the conditions and the bodies exactly as they are. A concurrent map alone would not make the get-then-put or get-then-remove sequences atomic, and locking on `this` would tie in unrelated block monitors. Locking the map itself names exactly what is being protected. The catch is that destroy and explode also call `super.m_6786_` and `super.m_7592_` inside the guard, so those calls now run while the lock is held. That should not be a problem as long as the parent code does not call back into these locked sections from another thread. I still need to check that.

The same edit has to go into every sibling class: Orange, Cyan, VGray, VBrown, RedstoneLampBlue and the rest, covering all four sites in each. A test should place and break a lamp repeatedly while its ticks run, then check that no entry stays in `colorlight` and no light is left behind.